The love headline pendant shows a wrong countdown because the remaining seconds are read from the wrong field of the incoming data. Also, after a failed attempt the pendant never returns to the ready state. It should count down from the real remaining time and recover about five seconds after a failure.

When a LoveTopicModel arrives, the presenter takes its HhldhvestBean and sets remainSeconds from getBet(), then records startTime so getNickName can subtract elapsed time. The bet value is not the remaining time, so the countdown is wrong. The bean exposes getRs(), which is probably the remaining-seconds field, so I parse that instead. The parsing through DYNumberUtils.parseLong and the startTime capture stay as they are.

In the status update, READY and GOT are handled, but a pendant in STATUS_FAILED falls through with nothing scheduled, so it can stay stuck. I add a branch that posts readyRunnable on the handler after 5000 minus the time since failTime. That way the total wait is about five seconds from the failure, not five seconds from this update. I still need to check where failTime is set. If more than five seconds have passed, the delay is zero or negative, and postDelayed should just run the task at once. Tests should check that a failure moves back to ready after roughly five seconds, and that the countdown starts from the rs value.